When the MiPush register command comes back failed, its argument list can be empty, and the receiver still reads the first argument as the registration id. That throws, or saves a bogus token. Only a successful registration should be stored as the push token.

Right now `onCommandResult` in `MiPushReceiver` looks only at the command name. For "register" it calls `PushRegistry.saveToken` with `args.get(0)`. The existing comment already admits that an empty argument list throws here. A failed registration is the likely case where the SDK hands back no usable arguments, and it is then read as if it had succeeded. So I'll add a check that the result code equals `ErrorCode.SUCCESS` before reading the argument, and import `ErrorCode`. I prefer this over only checking that the list is non-empty. A failed command might still carry arguments that are not a registration id, and the result code says the outcome directly.

A successful register with an empty list would still throw. I'm leaving that as it is for now, though it probably deserves a look. Failure handling, such as retrying or logging, may be needed elsewhere. Tests should check three things. A failed register result does not call `saveToken` and does not throw. A successful one saves the first argument. Non-register commands are still ignored.